The age page of the goal calculator has its own copy of number parsing, limit checks, error and warning display, and keyboard "done" handling, while the weight page now works through a shared input field. The age page also reaches into the activity's fields directly. It should use the same shared field and the same page-host contract as the weight page. Users must keep today's behaviour: ages outside 6 to 122 are refused, ages outside 13 to 90 only warn, and later edits update the stored age. The page should also get the same background-dimming feedback.

Today UserProfile implements ElteRenPage, TextView.OnEditorActionListener and TextWatcher itself. Its validate method trims and parses the text. Empty input gives the no-input error. A parse failure or an age above 122 gives the too-much error, and an age below 6 gives the too-less error. A valid age outside 13 to 90 only sets helper text. On IME action 6, submit logs "goal_calc_age_entered", sets ageEntered, writes the age by casting the host to ElteRenActivity, enables Next and shows the next page. After that first submit, afterTextChanged revalidates on each edit. onPageShown validates once an age has been entered, then posts a TaskRunner with kind 28 to focus the field.

The weight page already uses EditTextUnitSwitcher with error and warning WeightRanges, a WeightListener callback set and the PageLifecycle interface. The age page duplicates all of that by hand and depends on the concrete activity class. I want it to implement WeightListener and PageLifecycle and to talk to PageHost through getAge, setAge, setNextEnabled and goToNextPage. Casting getActivity() to PageHost in onCreate still throws ClassCastException for a wrong host, but it no longer needs ElteRenActivity. I could keep the hand-written validate and only swap the host calls. That would leave two copies of the limit logic that can drift apart, and the age page would lack the refresh and focus behaviour the switcher provides.

The limits move into two WeightRanges with unit 1 and the same metric and imperial bounds, because age has one unit. The error range is 6 to 122 and the warning range is 13 to 90, each with the existing string resources. setup gets unit -1 and type SwitcherUnit.AGE. Since there is no value_unit_group in an age layout, the unit radio logic should simply not engage, though I still need to check that the age layout has no such group. Non-numeric text now comes back from typedValue as Long.MAX_VALUE, so it probably still reads as too much, which matches the old behaviour.

The callbacks map directly. onAmountEntered does what submit did, using amount. onInputChanged reproduces the afterTextChanged path with valueSwitcher.getAmount(): a -1 leaves the host's last valid age in place but disables Next. onNextPressed calls valueSwitcher.submit(). onPageSelected reloads the field from the host with setAmount and refresh, and validates only if an age was already entered, so an untouched page shows no error. For feedback, onInputStarted fades the background_overlay to 0.2, a change or an error fades it to 0.4, and onPageSettled posts HideOverlayTask after 500 ms. The layout becomes goal_calculator_page_age with value_unit_switcher, background_overlay and title.

Some mappings change behaviour, and I need to check them. Through PageLifecycle, onPrevious now leads to validatePage, which validates the field. It no longer sets Next from the stored age. onReset now leads to onPageSettled. The explicit TaskRunner post disappears from the page, so whether TaskRunner still focuses inputLayout, which I keep as a public alias of valueSwitcher, needs checking where it is created. The host activity must implement PageHost with getAge and setAge.

Tests should pin down the following. 5 and 123 are refused with the right messages. 6, 12, 91 and 122 are accepted, with warnings at 12 and 91. Empty input shows the no-input error. The first valid submit logs the event with the age, stores it and advances. Later invalid edits disable Next but keep the last stored age. Reselecting the page shows the host's age and shows no error before the first entry.